The payment-options screen class is called AppointmentPaymentFragment2, a numbered name that says nothing about its role and is easy to confuse with AppointmentPaymentFragment. Rename it to something that describes the screen. Every retry listener, OTP check and test that uses it must keep working.

RetryOptionTwoClickListener sets the static AppointmentPaymentFragment2.flowState to 2 before it calls the static proceedWithBooking, so the booking sees the pay-at-hospital option. The listener itself works. The class name is the problem, because "2" tells a reader nothing. I am renaming the class to AppointmentPaymentOptionsFragment. This is a pure rename. The assignment order and the value 2 stay exactly as they are, and so does the no-network alert branch.

Because flowState and proceedWithBooking are static and read from many places, every reference has to move at the same time. That covers the option-one retry listener, the pay-online and pay-at-hospital listeners (including their owner field and constructor types), the flowState checks in OtpConfirmFragment, and the import and reset in BookingTest. Any XML or navigation references to the old class probably need a look as well. Existing booking tests should pass unchanged once they reset the renamed flowState to 0.